The fragment tests check what gets sent to the test server by looking for bare values such as "6", "c6" or "31" anywhere in the recorded request. Those checks pass even when the value lands in the wrong parameter, or shows up by chance inside some other field. The checks should confirm that each value is sent under the right parameter name, so that a wrong parameter key fails the test.

Right now each assertion calls contains on the string returned by server.sentTo for an endpoint, and looks for bare fragments such as "6", "31" or "c6". A one-character value like "6" can match almost anything: a digit in another field, a timestamp, or the same id sent under the wrong key. So if NormalLiveDetailFragment sends the auction id as some other parameter, the test still passes. The fix is to match the key and value together, for example auctionId=6, providerShopInfoId=31 and chatRoomId=c6. I do this only for the checks whose fragments are generic values. The sibling tests get the same treatment: page=1, auctionId=77 and 5, bindShopInfoId=s9, isEmpty=true. BROADCAST is distinctive enough to stay as it is.

This assumes the recorded body is form-encoded as name=value. I should confirm that against how TestServer records requests, and check that these parameter names match the ones the request code actually uses. Parsing the body into a map would be stricter. But a key=value substring already pins the binding, and it keeps the assertions as simple one-liners.